Model classes start their unset date fields from several different DateTime placeholders. Topic, for example, uses one while Message, User and Story use others. Every model should start with the same unset, non-null date value, so a missing server timestamp means the same thing everywhere.

Today Topic seeds timeForRank, lastMessagePostTime, createdAt, updatedAt and topicPublishDate with DateTime.defaultValue(). Elsewhere, sibling models use DateTime.create() or DateTime.fromNull() for the same purpose. The SystemNotification doc still says it "Defaults to a created DateTime". With three factories for one idea, I can't tell whether an untouched field holds "now", epoch or a sentinel without reading each one. Code that sorts or compares these dates may then act differently from model to model. I'll switch Topic's five fields to DateTime.invalid(), the same default the sibling models are moving to. The fields stay non-null, so null-free readers keep working.

What needs a look is any code that reads these Topic fields before the server fills them. Ranking by timeForRank and showing createdAt or topicPublishDate probably assumed the old default's value, and an invalid value may sort or format differently. The SystemNotification comment is probably stale now too. A test should check two things. First, a freshly constructed Topic has all five dates non-null and equal to the invalid placeholder. Second, deserializing JSON without those keys keeps the placeholder, while present keys replace it.